The notice list screen handles item taps with a long anonymous listener inside its setup code. Other screens keep their tap handling in small standalone listener classes that the activity hands off to. I want the notice list to follow the same pattern. Tapping a notice must behave exactly as it does now: the details screen opens with that notice's title, date and content, inside whichever group hosts the list (member area or notice tab).

Today the activity registers an inline OnItemClickListener on lv_noticeInformation. On a tap it builds an Intent for Act_noticeInformationDetails and passes the tag plus the title, pubdate and content of notices.get(position). The details screen then needs no request of its own. If tag equals "Act_member", the listener starts the details through GroupAct_member.currentGroup's LocalActivityManager and shows its decor view. Otherwise it does the same through GroupAct_noticeInformation.currentGroup. I move this body unchanged into a package-level listener constructed with the activity. That matches how the transport screen hands its activity to a listener that reads activity.traffics. The new class needs the activity's context, tag and notices. Those fields probably have to become package-visible, so I need to check their current modifiers. I keep the tag.equals check in the same order so behaviour does not change, including how a missing tag is handled.

After the move, the activity no longer uses AdapterView or OnItemClickListener, so those imports go. Intent and Window may still be used elsewhere in the activity, and that needs a look before I drop anything else. A test should tap a notice in both hosts. Opening it from the member area must land on the details screen inside the member group. Opening it from the notice tab must land it inside the notice group. In both cases the details screen should show the tapped row's title, time and content, not another row's.